Snackbar durations across the app are passed as bare integers such as 0, -1 and -2. Anyone reading the calls has to recall what each number means, and they are easy to mix up. Each call should state its duration by name, and what users see should not change.

In TicketDetailsPagerFragment, onError calls Snackbar.make with a duration of 0 and onRecordDeleted uses -1. In the Material library those values map to LENGTH_LONG and LENGTH_SHORT, and -2 maps to LENGTH_INDEFINITE. Nothing is broken, but a reader has to decode the numbers, and the opposite-looking pairing (the error is long, the deletion is short) is easy to misread or "fix" by mistake. So I replace each literal with the matching Snackbar constant. I am not changing any durations. Only the intent becomes visible, and the callbacks on the snackbars stay as they are.

The same literals appear in FeedsListFragment, NotificationListFragment, ContactsListFragment and AddResolutionFragment. They show up both in direct Snackbar.make calls and in the duration argument of AppUtil.showStatusSnackBar, so I update those too. Any file that does not already import Snackbar needs the import. There is no behaviour to pin with a test beyond checking that each mapping (0 to LONG, -1 to SHORT, -2 to INDEFINITE) is kept and that the project compiles.